The profile section needs to support updating the user's identity document ("aggiorna documento identità"). The request, response, application and Realm beans for this flow exist. However, the generic dispatchers that route beans between layers do not know about them. So toNetwork, toApplication and toRealm would reach the fallback branch and throw a cast exception as soon as the flow passes one of these beans through them. The new update-document flow needs to work end to end: building the outgoing request, turning the server response (status and barcode) into an application bean, and persisting it in Realm.

This file holds the three extension dispatchers: IRealmMapper.toRealm, IApplicationMapper.toApplication and INetworkMapper.toNetwork. Each is a large `when` on the runtime type of the bean that forwards to a specific mapper method. In toNetwork the final branch is a throw of "Network Cast Exception". Any bean type missing from these `when` blocks therefore fails at runtime instead of being mapped. The identity-document update beans are not listed anywhere, so the new flow cannot pass through the generic mappers.

The per-type mapping methods belong on the mapper interfaces, next to the existing AdvanceDemand ones. In IApplicationMapper I add a response-to-application method, and in IRealmMapper an application-to-Realm method. In the Java implementations each of these copies status and barcode and returns null for null input, in the usual generated-mapper style. INetworkMapper gets a method that turns the request application bean into ProfileDocIdAggiornaDocumentoIdentitaCheckedRequest. Its implementation body still needs a look to confirm which fields it carries.

Here I only add one branch per dispatcher and the three imports. The Realm branch maps the application bean, the application branch maps the network response, and the network branch maps the request application bean. I could instead call the specific mappers directly at the call site. But every other flow goes through these dispatchers, and the repositories and use cases probably call toNetwork, toApplication and toRealm generically, so staying consistent matters. I place the Realm and application branches next to the AdvanceDemand entries and each branch before broader types, so no more general `is` check catches these beans first. In toNetwork the new branch sits before the DefaultBean check. If the request bean extended DefaultBean, it would otherwise become an EmptyRequest without any error.

Tests should cover three things. Passing a response with status and barcode through toApplication should give an application bean with the same values. Passing that application bean through toRealm should give a Realm bean with the same status and barcode. toNetwork on the request application bean should return the checked request type and not throw. I do not add a Realm-to-application mapping here. Whether the flow ever reads the stored bean back still needs checking.